The bottom navigation bar on the home screen shows three items with no icon and no label. The first is the current screen, the second opens downloads and the third opens Facebook. Each item is an unmarked slot, so a user cannot tell what a tap will do without trying it. Each item should carry a readable label: Home, Downloads and Facebook. Each should also carry a visible, distinguishable mark so the bar reads as navigation. Real artwork can come later.

Right now EasyApp builds a NavigationBar inside the Scaffold's bottomBar. It has three NavigationBarItem entries, and each one passes empty lambdas for icon and label. The first is selected and does nothing on click. The second calls openDownloads(context). The third calls state::openFacebook. The click wiring works, but nothing renders inside the items, so the bar is three blank touch targets. The fix belongs in the icon and label slots. The onClick and selected values stay exactly as they are.

For labels, plain Text("Home"), Text("Downloads") and Text("Facebook") are enough. For icons, I don't want to pull in material-icons-extended or add drawable resources just for placeholders. A small private composable, NavIcon(color), will draw a 22.dp Box with a CircleShape background, which needs only the background and CircleShape imports. The file already defines Blue. I'll add Green and Purple next to it so each item gets its own colour and the three can be told apart at a glance. A Box with a fixed size is a safe thing to put in the icon slot, because NavigationBarItem lays out whatever composable it is given. The selected indicator should still draw behind the first item as before.

Tests find UI nodes by text, such as "Find Video" and "Facebook video link". With labels in place, a test can do the same here. It should check that "Home", "Downloads" and "Facebook" are displayed on the home screen. Tapping "Downloads" should still reach the downloads action, and tapping "Facebook" should still call openFacebook. If the home-screen snapshot test writes an image, it will now show the labelled bar. Any check that compares against that image probably needs a look.